In the podcast list screen, the filter search screen shows the wrong items. Opening the tag filter lists region filter items, and opening the region filter lists tag items. Each filter screen should show only its own items, so that users can actually narrow podcasts by tag or by region.

In PodcastListFragment, openTagBottomSheet sets keyBNSCategoryType to TAG_PODCAST but puts mRegionFilterItems under keyBNSFilterItemList. The region opener does the reverse: it sets REGION_PODCAST and keyRegionType PODCAST_REGION_TYPE, but passes mTagFilterItems. Both then fire ACTION_LAUNCH_MEDIA_FILTER_SEARCH_SCREEN. The category type is correct in each case, so the screen probably labels itself right while listing the other category's items. The cause is simply that the two lists are swapped.

The fix is to swap the list each bundle carries and leave the keys, category types and action alone. I could change the category types to match the lists instead, but that would make the tag entry point open a region screen, so the lists are what must move. I still need to check that the filter screen and the selection callback don't compensate for the swap somewhere, or selections would flip again. A test should open each sheet and assert that keyBNSFilterItemList holds the list matching keyBNSCategoryType.